Some activities are started by building intents from hard-coded fully qualified class-name strings, such as the Home2Activity launch used when DirectFragmentActivity was opened from the desktop. If a class is renamed or moved, nothing catches it until a crash at runtime. These launches should reference the target classes directly, so such mistakes fail at compile time.

In DirectFragmentActivity, the LAUNCH_FROM_DESKTOP branch builds its intent with setClassName and the literal string "com.galrevik.filemanager.ui.activities.Home2Activity". The compiler does not check that string. A rename or package move leaves it stale, and the only symptom is an ActivityNotFoundException when someone launches from the desktop. Home2Activity is in the same app and the same ui.activities package family, so I can import it and use the explicit Intent(this, Home2Activity.class) constructor instead. That gives the same component as before, and the IDE's refactoring will now track it. The NEW_TASK and CLEAR_TOP flags, and the finish afterwards, stay as they are.

The detail dialog has the same string-based pattern for TCommonHidenActivity, so I fix it the same way. There it is started through getActivity().startActivityForResult with request code 5. I should also search the rest of the project for other setClassName uses that point at our own classes. A useful test checks that the desktop-launch intent resolves to Home2Activity's component and carries both flags.